Listing the members of a role in the file-based identity store gives wrong results with a limit when those members also belong to another role stored before the asked one. The page can come back with the wrong number of users, and the "more results" flag can be wrong. With a limit of 1, the call should return exactly one real member and report that more exist. Without a limit, it should return every member.

The current test only asks for members of the editors role. That role is stored first and holds both users, while viewers is given to a single user through assignRoles. So each member's matching role is the first one in its role list, and getUsersWithinRole never meets a member whose earlier roles must be skipped. The paging bug, which probably lies in how the store walks each user's role entries and counts them against the limit, stays hidden. I want the failing case to hold for every member. I add a third user and put all three into both roles through addUsersToRole. Then I ask about whichever role getRolesForUser reports second for user m, instead of hard-coding editors, because the storage order is what matters here and not the role name.

The test should pin down several things. With a limit of 1, the call returns true, yields exactly one name, and that name is one of the three members rather than a stray or duplicate entry. With a limit of -1, it returns false and yields all three. The removal part of the test keeps working on editors and now removes the whole member list. The store's lookup also needs fixing so that roles stored earlier in a user's list neither consume the limit nor end the scan early.